The purchase operation-date step is hard to read and maintain. Its lifecycle overrides, argument setup, options-menu setup, logging calls and calendar calls all use short names like D0, u0, H1, n() or M().g().l(...).g() that say nothing about what they do. The code probably also does not line up with the standard fragment, calendar and logging APIs used across the app. The screen should be written against those readable, standard APIs. Its behaviour must stay the same: date picking, clearing, the minimum date, the menu, and the continue action. Matching the sibling date and amount steps makes it easier to review and extend.

Today this fragment builds its arguments bundle through H1, sets up the menu with D0, and does its post-creation setup in u0. The view is inflated in E0 and its root comes from binding.D(), with I1(true) and P1(false) set alongside. It handles menu items in O0, attaches in x0 and detaches in I0. Logging goes through a class named a_2 in a package l.a. The calendar is cleared with n(), the picked day is read with date.g(), and the minimum date is set by the chain M().g().l(firstAllowedDay).g(). None of these names tells a reader what happens. The sibling fragments have the same problem: ExpenseDateFragment, PaymentDateFragment and ExpenseInputFragment all use calls like H1, e(), A1() and the same logging class.

The fix is a straight rename to the meaning each call already has. H1 becomes setArguments, and D0 becomes onCreateOptionsMenu. E0, u0, x0, I0, H0 and O0 become onCreateView, onActivityCreated, onAttach, onDetach, onDestroyView and onOptionsItemSelected. A1() becomes requireActivity(), and I1 and P1 become setHasOptionsMenu and setRetainInstance. binding.D() becomes getRoot(). The logging becomes Timber.tag(TAG).d, the calendar calls become clearSelection() and getDate(), and the minimum-date chain becomes state().edit().setMinimumDate(...).commit(). I map each call one-for-one from how it is used: the super calls, where the code sits, and the arguments it takes.

I considered a shared helper or a thin wrapper that keeps the old names around. That only keeps the unclear names in the codebase. The siblings are moving to the same standard names, so everything should follow one vocabulary. I also considered dropping the onDestroyView override, which only calls super. I keep it so this stays a pure rename with no structural changes mixed in.

Behaviour has to stay the same. On a pick, the input is marked changed, the button is deactivated and its text turns blue. The operation date is set only when selected is true, so a deselection does not store a date. Clearing empties the calendar selection, activates the button with inverse text and clears the date in the view model. During setup, a stored date moves the calendar to that date, and a null date clears the selection. The minimum date stays CalendarDay.from(AppConstants.MIN_YEAR, 1, 1). The log keeps its TAG. PaymentDateFragment logs without a tag, which matches its old untagged call, so the two differ on purpose. Continue still runs checkOperationDateMismatch before showOverview and returns true. Any other menu item falls through to super.

Other files are affected too. The sibling fragments need the same renames for consistency: LiveData getValue(), AlertDialog.Builder with requireContext(), TextViewCompat, and removeObservers. The Timber dependency and its setup need checking so logs still appear. A few comments still mention the old short callback names and probably need a look.

A test should pin down several things. It should check that onCreateOptionsMenu inflates menu_add_invoice after clearing the menu. It should check that action_continue calls checkOperationDateMismatch and then showOverview and returns true. onAttach with a context that does not implement AddPurchaseNavigationListener should throw a RuntimeException, and onDetach should null the listener. The test should confirm the calendar's minimum date after setup. It should also check both setup states: with a stored date, the button is not activated and uses blue text; with no date, the button is activated and uses inverse text. Finally, a deselect event should leave the stored date untouched.